Several of our Hilt fragment base classes, including the one behind the Evaly Points screen, depend on helpers with opaque names such as `af.b0_2`, `mb.t0_2`, `od.b_2` and `g8.b_2`. The Express shops base does the same through `support.AbstractEventSource` and `checks.ArgumentChecks`. Nobody can tell what these do or whether they match the Hilt runtime we ship, which makes the classes hard to review and fragile to upgrade. These bases should depend only on the Hilt library's own types. Attach checks, context wrapping, inflater wrapping, ViewModel factory selection and the get-context-fix flag must keep working exactly as they do now.

Right now `Hilt_EvalyPointsFragment` implements `od.b_2` as its component-holder interface. `initializeComponentContext` builds its wrapper by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly, and it reads `disableGetContextFix` from `g8.b_2.r`. The attach check calls `t0_2.n` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` constructs another `FragmentContextWrapper` around the inflater. `getDefaultViewModelProviderFactory` delegates to `b0_2.u0`. What those single-letter helpers actually are is unclear from their names. That is the whole problem: the class reads as a Hilt-generated base, but its dependencies can't be verified against Hilt's contract.

The fix is to point each call at the Hilt type that plainly does that job. The holder interface becomes `GeneratedComponentManagerHolder`. The state check becomes `Preconditions.checkState`, with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still fed `this` and the superclass's default factory. For wrapping, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does it. I'd rather go through `FragmentComponentManager.createContextWrapper`, for two reasons. The class already imports `FragmentComponentManager` for `findActivity`, so the `ViewComponentManager` import can go. And creation then sits behind the manager's own entry point instead of depending on the wrapper's constructor.

The behaviour I must not disturb is mostly in the conditions. The wrapper is still built only when `componentContext` is null, so later attaches reuse both the wrapper and the flag computed with it. The attach guard still passes when there is no wrapper yet, or when `findActivity` of the existing wrapper equals the new activity. The inflater path still wraps the inflater itself rather than the host context. One thing still needs a look: whether the old `g8.b_2.r` and `t0_2.n` matched the new calls in meaning. A swapped boolean in the flag read would quietly flip `getContext` behaviour. The Express base makes this worth checking, because it calls its equivalent `ArgumentChecks.requiresContextFix`, which by its name reads as the opposite of "disabled".

The sibling bases need the same treatment, or the codebase ends up with two conventions. `Hilt_ExpressShopsFragment` uses `AbstractEventSource.fragmentFactory` and implements `od.b_2` by its qualified name. `Hilt_EstoreFragment` and `Hilt_GiftCardMyFragment` use the same `af`/`mb`/`od`/`g8` helpers. Each should drop its `ViewComponentManager` import and the opaque imports, and take the Hilt ones. There are probably further `Hilt_` bases with the same pattern, and I'll search for the remaining references to those packages.

For tests, the key case is attaching the fragment to one activity and then to another. That should still fail with the same message, probably as an `IllegalStateException`. Reattaching to the same activity should not fail. A second test should check that the context from the layout inflater unwraps to the fragment's wrapper. I also want to confirm that the default ViewModel factory is Hilt's, so `@HiltViewModel` view models resolve. Finally, I'd pin down that the disable-fix flag has the value the manifest-driven setting implies.